The create-account validator reads the username and password fields through hard-coded string names. The authentication code uses its own constants for those field names. If the two ever differ, validation checks the wrong field. Both sides should use one definition so signup validation always checks the fields the login flow uses.

Right now CreateAccountPageDataValidator.validate pulls the password with the literal "password" and the username with the literal "username". It then runs userDataValidator on each, decrypting the password only when it is non-empty. AuthenticationControllerConst already holds USER_PASSWORD and USER_NAME for these fields, probably with the same values. The literals are a second source of truth, so a rename in the controller constants would quietly leave this validator reading a null or empty field. I'm switching just these two lookups to the shared constants. The other fields (firstName, surname, secretQuestionType) have no counterpart there that I can rely on, so I'm leaving them as literals.

Behaviour should not change as long as the constant values match the old strings. I still need to confirm USER_NAME and USER_PASSWORD resolve to "username" and "password" and check that the page's field names agree. A test should feed page data keyed by the constants and assert that the username and decrypted password reach userDataValidator. It should also cover an empty password, which is passed through without decryption.